GatewayUpdating no longer fits the shared contract that the firmware-update manager and DeviceUpdating now follow. The manager resets a registered behavior by id when a new-firmware event arrives, and it reads each behavior's state stream. DataResponse is now typed by its payload, and version parsing has changed form. A gateway update still has to start, poll, report success or failure, and go back to its ready state exactly as before. It has to do all of that through the common contract, so gateways and other devices are handled the same way and the project builds again.

Right now GatewayUpdating keeps its PublishSubject private and hands it out through an overridden getStateSubject(). Its overridden setNewFirmwareAvailable() relaunches the local/remote refresh. It also overrides stopChecking(). When handleStartResponse receives a start reply, it takes an untyped DataResponse. The completion check calls findVersion as a plain function on both the device's firmware version and the policy's, with let wrappers. Two places call setNewFirmwareAvailable(): the status-event handler when isSuccess is true, and markUpdateSuccess().

The shared behavior contract has moved on. DeviceUpdating now overrides stateSubject as a property. The manager calls reset() on behaviors it looks up by id. Start replies come back as DataResponse<DeviceResponse>. So the gateway has to override stateSubject as a public PublishSubject property and drop the getter. setNewFirmwareAvailable() becomes reset(), and both internal callers switch to it, so the manager's event-driven reset and the gateway's own post-success reset run the same code. I rename it rather than keep both names, because two entry points for one reset would drift apart. The new contract probably no longer declares stopChecking(), so I keep it as a plain public method that still cancels the poll job. Whoever calls it through the interface type still needs a look.

I want the version comparison to keep its exact meaning. It uses findVersion in extension form, and the comparison stays case-sensitive (ignoreCase false). The nullable equals also stays the same: if both sides are null, that counts as a match, just as it does now. The subject stays a PublishSubject, so making it public doesn't add replay, and late subscribers still see only new states. handleStartResponse keeps treating any status other than "0" as a failed start. beginUpdate still ignores a second call while a poll is active.

A test should check that a successful status event, and also a successful poll, leave the behavior reset. It should check that reset() called from outside does the same refresh. It should check that a subscriber gets only states emitted after it subscribes. It should check the version match for a match, for a mismatch, for letters that differ only in case, and for a missing version. Last, it should check that a start reply with status other than "0" emits a failed start.